The presenter factories in app.data.remote take their data source as `l_2` from the package `e.k.b.e`. That name says nothing about what the dependency is, so anyone reading or wiring these factories has to go look it up. The data source should be referred to by its meaningful repository type, `AppRepository` in `base.repository`, across the factory for HomeDataPresenter and its sibling factories. The construction behaviour and the public static entry points should stay exactly as they are, apart from the parameter type.

HomePresenterFactory is a Dagger `Factory<HomeDataPresenter>`. It holds a `Provider` for the data source and a `Provider<Application>`. Its `provideInstance` calls `newInstance(dataSourceProvider.get())` and then sets the Application afterward. Nothing is cached, so each `get()` builds a fresh presenter. The trouble is only the type: every signature and the class comment use `l_2`, a name that is unclear and says nothing about the dependency. The class the data source should be typed as is `AppRepository` in `base.repository`, so that is the type to expose.

I am switching the import and the type in every place it appears. That covers the field, the constructor, `provideInstance`, `create`, `newInstance`, and the class comment that says each caller gets its own data source. I considered adding a wrapper or a type alias. Java has no type alias, and a wrapper would add a layer for no gain. A plain type substitution keeps the factory shape Dagger expects. The order of calls stays the same: constructor first, Application set afterward. The comment about that ordering stays accurate.

The change only compiles if `HomeDataPresenter`'s constructor accepts `AppRepository`. The Dagger bindings that supply `Provider<AppRepository>` also need to match, and that still needs a look. The sibling factories need the same treatment, whatever the binding is. These are RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory and ShopPresenterFactory1, plus probably others. A test should build the factory with stub providers and pin down three things. Each `get()` returns a distinct instance. The instance holds the repository the provider returned. `newInstance` alone leaves the Application field unset.